The shared geometry types (ColorModel2, IndexedPalette, IntRectangle, ShapePath and their siblings) live under an unreadable package path. That makes imports hard to read, search and maintain across the imaging code. They should be referenced from a clear, conventional package name instead, with no change in behavior.

Right now this converter imports ColorModel2, IndexedPalette, IntRectangle and ShapePath from a package path whose segments are unclear and meaningless. The same path is repeated in many other imaging files: indexed images, the scale and offset processors, wavelet, GIF export, PNG and BMP. The geometry package is being moved under lib.common.geometry, and the internal memory helpers are being split into lib.common.internal.memory and lib.common.internal.memoryutil. So every consumer has to point at the new names, or it will not compile.

I am only rewriting the imports. The simple class names stay the same, so no code in the file body needs to change. Adding wildcard imports would hide which types are used, so I keep the explicit imports. Fully qualified references elsewhere, like the one in PngImage.writePixels, need the same update, so I should search for leftover occurrences of the old prefix. No behavior changes, so a clean full compile plus the existing conversion tests is the check.